The data source wizard's pages, including the variables editing step, need shared access to the SAS session that holds their work tables. They also need to ask for the number of class targets and to know whether a mid-tier data-source creation service is in play. Today the wizard offers none of this, so pages cannot reach the session or those counts consistently. This blocks wiring the variables editor into the wizard.

DSWizard holds the project, the role/level table model and settings like maxClassLevels. Its pages get a target count only through the protected getTargetCount. Nothing on the wizard gives them a SASService for the project's session, and the VariablesEditor is gaining a constructor that takes one. So I add a lazily created SASService that wraps project.getSASWorkspace() in a WorkspaceSessionSASService. It is built on first request and cached, so every page shares one instance instead of each wrapping the workspace itself. I also add a public getTargetCountWIP that just delegates to getTargetCount. That lets callers outside the class read the count without widening the protected method that subclasses may override.

Pages elsewhere probably expect a MiningDataSourceCreationInterface, which is the mid-tier session of the source being built. This wizard works in the project's SAS session and is given no such service, so getDSCreation returns a field that is never set, and it stays null. Callers must handle that null, and that needs a look.

A test should check three things: getSASService returns the same instance across calls, it targets the project's workspace, and getTargetCountWIP matches getTargetCount. Calling getSASService before a project is set would probably throw a NullPointerException, so the order of calls matters.